When a local news story has a picture but no date, tapping the "more" button on its detail screen should still open the share sheet with a rendered news card image, as it does for fully populated stories. Stories from the local news feed do not always include every field, and sharing should not quietly degrade or break for them. I want this case covered by the home feed tests so it keeps working.

The news detail screen loads a story from "other/get-local-news-details/{id}", and the "more" button (ivMore) opens a ShareBottomSheetFragment that carries a bitmap of the story as a card. Existing tests in HomeFeedTest open a story from a notification intent and check that its title shows, but nothing checks the share path. Building the card probably reads several story fields, including the date and the picture, so a story that lacks a date is a likely place for a null to slip through. That could leave the sheet without a card, or never open it. Whether the current code handles this still needs a look; either way, the behaviour should be pinned down.

Only a test is needed here. I reuse the pattern already in the class: sign in, go online, stub the details endpoint for story 13 with a title and one media entry but no date field, open it via Utils.startNotificationActivity, and wait until "Nets open at six" is on screen. Then I click ivMore, idle, and search the activity's support fragment manager for a ShareBottomSheetFragment instead of relying on a tag, which I might not know.

The media URL points at a local address that will not serve an image, so the picture load probably fails as well. That is a useful edge case: the card should still be built without the remote image. The test asserts two things, each with its own message so a failure says which part broke: that the sheet is present, and that its bitmap is non-null.